The injected provider fields in FlashbacksFragment and several sibling classes are typed with an opaque interface named `f.a.a`, which tells a reader nothing about its role. These fields should use the standard `javax.inject.Provider` type so their purpose is readable and the code matches ordinary dependency-injection conventions.

FlashbacksFragment imports `f.a.a` and declares `bundleHelperProvider` as `a<ItemBundleHelper>`. The type is only used as a lazy supplier that hands out an ItemBundleHelper on demand. The name says nothing about that, and the same pattern appears in RecentlyPlayedSongsFragment, MusicPlayerFragment, BaseFileActivity, SlidesHomeScreenFragment, DownloadAction and the static inject methods of MusicPlayerInjector. I'm switching to `javax.inject.Provider`. It is the standard supplier type injection frameworks understand, so I don't need a new wrapper. Here that means swapping the import and the field type only. Call sites that use `get()` should keep working, though I still need to check that nothing calls a differently named method on the old type.

This has to land together across every class that exchanges these fields. Injector setters such as `injectFragmentBundleHelperProvider` assign straight into the fields, so a mismatch would stop compilation. The DownloadAction constructor also takes two providers. Once everything is switched, I'll search for any leftover `f.a.a` references. The main check is a clean compile. Beyond that, a test that injects a stub Provider into FlashbacksFragment and confirms `bundleHelperProvider.get()` returns its instance would pin down the behaviour.